Composable lambdas and callbacks across the app return the unit value under the unclear alias I3.p_2, read through its field a. Readers cannot easily see that these functions return nothing meaningful. They should name Kotlin's real Unit type and its singleton instance, so the intent is obvious.

In MessageContent, the private invoke(Q.p_2, int) skips rendering when (changed & 3) == 2 and composer.x() is true, calling composer.L() in that case. Otherwise it renders the formatted minutes or interval through k2_2.b. Either way it ends by returning I3.p_2.a. That value is only the "no result" marker, but its name says nothing. So I am changing the declared return type to kotlin.Unit and returning kotlin.Unit.INSTANCE. The bridging method that casts its arguments and calls invoke returns Object, so it needs no change. Nothing about rendering or the skip condition changes.

The same alias is used in many other lambda classes that implement the U3 interfaces. Some return it directly, and some store it in a local named unit first. I am replacing every use, not just this one, so the two spellings don't end up mixed. This also covers the argument passed to k in PasskeyCreator. Before I can drop the alias, I still need to check that I3.p_2 really is the same singleton as kotlin.Unit. Callers might compare the result by identity. A test should pin down that invoke returns kotlin.Unit.INSTANCE on both the skip path and the render path.